The purchase reward handling still calls old effects and UI entry points: flying masters, flying LTE masters, and the card pack reward view. Other classes have already moved to the effects manager's HUD/menu icon spawning and the store panel's card pack display. Purchase rewards should use the same current APIs, so that bundles, weekly offers and LTE level-up rewards display their masters and card packs like everywhere else.

Today, when an offer bundle contains masters, the handler loops over the bundle's masters map and calls flyMasters on the effects manager with the position, key and count. For the LTE level-up reward it first registers each master with the LTE manager, then calls flyLteMasters. For a weekly offer with card pack data, it gives the player the pack rewards and shows the result through getCardPackRewardView on the UI stage. The surrounding code is moving away from these entry points. DeliveryTruck, for example, now opens card packs via getStorePanel().showCardPack. So I'm moving this handler to the matching calls: spawnHudIcons for normal bundle masters, spawnMenuIcons for LTE masters, and getStorePanel().showCardPackAt for the weekly pack, which keeps the position argument.

The arguments stay the same: position, master id, and count. The LTE path keeps its cast to int and its addMaster call before the effect, and the card IDs still come from givePlayerCardPackRewards with the shop origin. I still need to confirm that spawnHudIcons and spawnMenuIcons take the same parameter order, and that showCardPackAt copes with a null position the way the old view did. A test should check that a weekly offer purchase reaches the store panel with the granted card IDs, and that LTE masters are added before their icons spawn.